On the BriraRen form screen, the back action does not behave as a proper "go back". It should return the user to the previous screen with no result. Form-field actions should keep running in the same coroutine scope the presenter hands the event handler.

Right now `EventHandler` handles `BriraRenAction.GoBack` by calling `presenter.navigator.navigate(null)`. That is not the navigator's back operation, and its outcome depends on how the navigator reads a null target. I want an explicit `pop(null)`: leave the current screen and hand back no result. The nearby comment about passing null still fits. If this screen is the root, what `pop` does is up to the navigator, so I'll check that case. `OnFormFieldAction` stays as it is and still passes the caller's scope straight through.

The presenter's `handleEvent` is a `CoroutineScope.(CircuitUiEvent)` lambda. It calls the `EventHandler` with `this`, so the handler's scope type has to be a plain `CoroutineScope`. For that reason I'll alias kotlinx `CoroutineScope` as `HandlerScope` instead of using `app.coroutines.util.HandlerScope`. The handler also reads `presenter.navigator`, so that field has to be `internal`, not `private`. A test should check that `GoBack` calls `pop` with a null result and does no forward navigation. It should also check that form-field actions receive the same scope.